In the horizontal layout of the movies and series tabs (TV, or a phone that chose it), the page header shows only the title and the item count with its subtitle. There is no way to search the catalog there, unlike the vertical layout. Add a search field to that header so both layouts can filter titles.

mx1 is PlanScreenContent's header slot. Today it draws the title, then the item count followed by the subtitle, and nothing else. It already captures `selected`, a jg2 state, but only as a value it holds. The search text on the page lives in a snapshot state that the catalog page owns. I'll use the existing UiComponents.textField with `selected.getValue()` as its value and a Function1 callback that writes each change back through `selected.setValue`. That way the header edits the same state the grid filters on, and I don't need a second copy of the query that could drift out of sync. The placeholder is Strings.localize("Buscar"), wrapped in ScreenKit.content. The rest of the optional arguments stay null and the field stays enabled.

The cast of `getValue()` to String assumes the state holds a string. That's true if the caller passes the query state, which CatalogScreens.catalogPage starts as "", but I still need to check that the code building mx1 passes that state and not the chosen category. Whether the pane's pseudo-categories clear this field also depends on that wiring. A test should type into the header and confirm that `selected` changes and the grid narrows to the matching items.